The offline-map tests each hand-roll their own sleep-and-poll loop with a wall-clock deadline to wait for asynchronous download, remove and list-loading results. This is duplicated and easy to get wrong. Waiting for an async condition should be one consistent, readable call across these tests.

In MapJobsTest the download test sets a deadline 10_000 ms ahead. It then spins with Thread.sleep(20) and idle() until SUCCESS shows up in states. The remove step reuses that same deadline plus another 10_000, so its time budget shrinks by however long the download took. Neither loop fails when it times out. It just falls through, and the next assertEquals then reports a confusing mismatch instead of saying the wait expired. CityListViewModelTest has a near-identical loop that calls shadowOf(Looper.getMainLooper()).idle() directly.

I want to replace both with the shared waitFor helper that takes a condition lambda: waitFor { SUCCESS in states }, waitFor { -100 in states }, and waitFor { groups.isNotEmpty() }. Each wait then gets its own budget. I still need to check that the helper idles the main looper the way the old loops did, because otherwise LiveData and callbacks posted to main will never be delivered. It should probably also fail loudly on timeout. In the city-list test the Looper and shadowOf imports become unused and can go. In MapJobsTest I should check whether idle() is still used anywhere else.